The enum classes in the viewmodels package declare their entries list in inconsistent, hard-to-read styles. Some spell out fully qualified kotlin.enums types inline, and others use a dollar-prefixed field name. I want StorageTest cleaned up to read like ordinary Java so it matches the sibling enums, with no change in behavior.

StorageTest keeps a private static final field, entries, filled in a static block from EnumEntriesKt.enumEntries(values()) and returned by getEntries(). Every reference to the type and the helper is written out as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. That works but adds noise. RamTest has the same pattern, so I'm cleaning both the same way. I'll import EnumEntries and EnumEntriesKt and use the simple names. The field name, the static block and the public getEntries() signature stay as they are, so callers see the same type and the same list.

Other enums such as ProductivityTest and PhaseStatus use a field named $ENTRIES. Those are being renamed to ENTRIES, so I won't introduce that form here. Because the list is still built from values(), its order still follows the declaration order SEQ_READ, SEQ_WRITE, …, SQLITE, MIXED. A test only needs to check that getEntries() equals values() in the same order.